The AES CMAC class is hard to follow because several names don't say what they hold. The constructor takes a parameter called just `p`. In the subkey doubling routine, the value folded back into the last byte is called `lastBit`, though it ends up as either zero or the reduction constant. In the finalisation code, the buffer holding L and then the derived subkey is called `lzV`. I'd like these renamed to describe their roles, with no change to the MAC output. The 3DES SMAC class has the same `p` parameter.

Right now `subkeyMulx` reads the top bit of `r[0]`, multiplies it by 0x87, shifts the 16-byte block left by one, and XORs that value into the last byte. After the multiply, the variable no longer holds a bit. It holds either zero or 0x87, the value carried out of the top and reduced back in. So `lastBit` is misleading, and `carry` fits better. In finalisation, `lzV` starts as the zero block. It is encrypted in place to give L, then doubled once for K1 and again for K2 when the final block is partial (ivPos < 16), and finally XORed into `sync`. At the point where it is used it is the subkey, so I'm calling it `subkey`. The constructor's `p` becomes `params`.

This is a rename only. I'm not splitting L, K1 and K2 into separate arrays, even though the comment names all three. Reusing one buffer in place is deliberate, and extra arrays would only add allocations. The logic stays the same. That includes the 0x80 padding at `ivPos`, which relies on the bytes after it still being zero, and the `macSize` of at most 16.

MacingDes3SMAC gets the same `params` rename. Its padding loop also casts `b` to `byte` even though `b` is already declared as `byte`, so I'm dropping that cast. Callers pass these constructor arguments by position, so nothing else should need to change. A test should check CMAC output against known vectors, covering an empty message, a partial last block and an exact 16-byte last block, so that both the K1 path and the K2 path stay pinned.